The device share sheet crashes when the system restores it, for example after process death or a configuration change, because it can only be built with a device serial number. It should close quietly in that case, while opening it normally still works as before.

ShareDialogFragment has just one constructor, which takes the serial number and stores it in deviceSn. When the system recreates a fragment it calls a public no-argument constructor, and this class has none, so restoration probably fails outright. Even with such a constructor, deviceSn would be null, because the value lives only in a field and is never saved. I could move the serial into the arguments Bundle so the sheet survives. But a sheet that reopens without its original context is of little use, and RemarkDialog is getting the same treatment. So I am adding an empty constructor and, in onCreate, dismissing when deviceSn is null.

Calling dismiss() this early in onCreate should be fine for the dialog-style base, although I still need to check how BaseFragment handles it. The one-argument constructor keeps the normal path unchanged. Callers in other files still need a look, to confirm none of them relies on the no-argument form. A test should recreate the sheet, through rotation or "don't keep activities", and confirm that it closes without an exception. It should also confirm that a sheet opened with a serial number still shows.